The swimlane (activity partition) presentation item provider still depends on the old `editing` helper package, the `PositionedPoint` geometry type and several presentation accessors that the rest of the provider layer is moving away from. Its sibling providers are being moved onto the reorganised editing, validation and geometry APIs, so this one must follow or it will no longer build against them. After the move it should behave as before. Skipped lanes shift their neighbour by their summed size on the correct axis, the lane's contents move with it, and dependents and parent lookup still resolve to the same presentations.

Today this provider does three things that touch the old helpers. When a neighbour link changes, it walks the feature chain from the owner and skips every value that `EObjectUtil.isAlive` rejects. It then subtracts `getLaneSize()` for each skipped lane between `ma` and `mb` and builds a `PositionedPoint` delta: (0, size) for horizontal lanes and (size, 0) otherwise. The returned `AbstractEditCommand` calls `PresentationUtil.moveContents(target, delta, true)` and then `target.translate(delta, false, true, false)`. `collectDependents` drops the presentation from the set when `isExcluded()` holds, gathers partitions into an untyped `List<Object>` via `PresentationUtil.collectPartitions`, and adds their presentations plus `getContainedPresentations()`. The parent lookup maps a super partition to its presentation through `PresentationUtil.getPresentation`.

The need is mechanical. The companion providers are switching from `editing.*` to `app.editing.*` and `validation.*`, and from `PositionedPoint` to `Point2`, so this file has to use the same replacements. The partition-specific helpers (moving enclosed content, collecting descendant partitions, mapping partitions to presentations, finding a partition's presentation) belong together, so I point all of them at `validation.ActivityPartitionUtil` instead of a general presentation utility. That keeps swimlane logic in one place, and the parent lookup and `collectDependents` draw on the same source. Once the partition helper returns typed results, I can type the collected list as `List<ActivityPartition>`.

The geometry side needs care. The move and layout operations take a rectangle-like argument, so I wrap the `Point2` delta in a `Box`. I pass the same flags as before: `true` for the content move and `false, true, false` for the lane itself. The delta still goes on y for horizontal lanes and on x otherwise. I keep the order: contents first, then the lane. I still need to confirm that a `Box` built from a point means a pure translation and not a resize. Otherwise lanes would be scaled instead of shifted.

The renamed accessors carry the most risk. `isAttached` replaces `isAlive` in the skip loop. `getHeight3` replaces `getLaneSize` in the size sum, and its name does not say whether it gives the extent along the stacking axis for both orientations. `isExpandable` replaces `isExcluded` as the guard for removing the presentation from the dependents. `getRectPresentations` replaces `getContainedPresentations`. Each of these should be checked against its definition. The goal is the same semantics, and if any of them differs, that is a behaviour change and not a port.

Some edge cases must survive. The skip loop must still end when the chain reaches null. When `mb` is null, the size walk runs to the end of the chain. When the current neighbour is already null or attached, nothing changes and no shift is made. The `deps.remove` short-circuit in `collectDependents` should only run when the guard holds, and the OR-accumulated `isAdded` result must still include the super call.

A test should pin down the documented example. Vertical lanes with skipped sizes 100 and 80 should produce a shift of (-180, 0), and the horizontal case should produce (0, -180). Both the lane and its enclosed presentations should move by that amount. A second test should check that `collectDependents` includes descendant partition presentations and enclosed presentations. A third should check that a child lane's parent resolves to its super partition's presentation.